In the paid edition, the connection dialog's SSH tab is driven by saved SSH profiles. When a connection string carrying SSH tunnel settings is used with From URI, the tunnel is kept, but the SSH tab stays empty because no profile is named. A user cannot see which tunnel the connection will use. A passphrase that contains "&" also does not come back intact after To URI and then From URI, since To URI writes it as "&amp;". The SSH tab should show the imported tunnel's address, user, auth mode, key path and passphrase. The passphrase should keep its "&".

The dialog already keeps SSH settings from a URI and tunnels through them. That covers the free edition's SSH panel. In the paid edition, SshVaultPanel fills its view from the selected profile. It takes the combo's selection, or else looks up config.getProfileId() in the vault. An imported tunnel has no profile id, so selected stays null, the combo text becomes "", and showProfile shows nothing. The tunnel itself is in the config, so the fix belongs in the panel. When no profile is selected, or the selected one has an empty name, and config.isEnabled(), I build a credential from the config with SshCredential.readFrom(config, "") and show that. The empty name keeps the combo blank, so it does not look as if a saved profile was picked. A profile that does have a name still wins. Creating a vault entry on import is the other option, but importing a URI should not silently add saved profiles.

The passphrase is a second problem. To URI escapes an "&" inside a value as "&amp;". On the way back, TagSetParser splits the options on every "&", so "p&amp;1" turns into "p" and a stray "amp;1" tag. I change the split to skip an "&" followed by "amp;". Then ConnectionStringCodec.parseTagParams turns "&amp;" back into "&" when it takes out the value. Its comment says values are kept as given, so I have to update it. Values are still not URL-decoded. One edge case remains: a real separator followed by a parameter whose name begins with "amp;" would now be read as part of a value. 3t keys start with "3t", so I accept that.

For the test, I set PaidEditions on just before a try and clear it in finally, so other tests run in the free edition. I open the dialog non-blocking on a new Connection2 and call importUri with a private-key tunnel. Its passphrase is written as "p&amp;1", the way To URI writes it. Then I read the sshPanel by label. I collect all descendant controls in order, find the Label with the given text, and return the first Text or Combo after it. This avoids depending on field names inside the vault panel. The test pins the address "10.1.2.3", user "me", auth mode "Private Key", key path "/keys/id_rsa" and passphrase "p&1". The address field shows only the host here, even though the URI gives port 2200. The port comes through a separate field, which the test does not check.

The dialog test needs imports for ArrayList, Combo, Composite, Control, Label, Text and PaidEditions. I also add one sentence to the class comment about the paid edition. It probably depends on the panel field sshPanel being reachable from the test's package, which I still need to confirm.

Separately, QueryResultPanel's reconnect callback runs on a background thread but touches widgets. I wrap its body in SwtUtils.asyncExec. A schema-explorer test covers reconnecting after a Disconnect.